The business-apply screens still cast every findViewById result explicitly, for example (EditText) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They clutter initViews, trigger lint "redundant cast" warnings, and make view binding noisier to read and maintain. The aim is to remove them across these activities without changing which views get bound or how they behave.

In BusinessApplyActivity's initViews, each field is bound through a cast such as (ScrollView), (EditText), (TextView) or (RelativeLayout) around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields scrollView, nameInput, classificationText, classificationLayout, addressText, addressLayout, detailAddressInput, linkmanInput, phoneInput and nextButton already have declared types, so plain assignments compile to the same thing. The two inline calls on tv_title and tv_left use findViewById(...) as a method receiver, not an assignment target. I leave those alone here, because T can only be inferred as View there and the cast on tv_title is needed for setText.

The same cleanup applies to BusinessAuthActivity, BusinessApplyInfoActivity and BusinessApplyDetailActivity. Detail also restores pendingTextView and pendingImageView from saved state using an id that defaults to View.NO_ID. Dropping the cast doesn't change what that lookup returns. The listener wiring and the call order at the end of initViews stay the same. The compiled code should be unchanged, so there is no new behaviour to test. The useful check is that the project builds and that these screens still open and respond to taps.